The two-ticket statistics paging endpoint (the "分页" queryList on the ticket statistic controller) currently returns nothing at all. After the monthly statistic job has produced rows, callers cannot page through them. They should be able to filter by month, ticket kind and similar fields and get back a page of statistic VOs. Without this, the monthly report page stays empty, and any check of the job's output through the API cannot be made.

Right now `queryList(TicketInfoStatisticDto req, Query query)` simply returns null, so the client gets an empty response body instead of an `R` wrapping a page. The request DTO probably carries fields like `dateTime` and `ticketInfoType`, and the natural way to query is to treat every non-null property as an equality condition. That is what the BladeX `Condition.getQueryWrapper(entity)` helper does with an entity instance.

The sibling evaluate controller uses the two-argument `Condition.getQueryWrapper(new Entity(), req)` form. Here I'd rather copy the DTO into a `TicketInfoStatisticEntity` with `BeanUtil.copy` and pass that single entity. The copy drops any DTO-only fields, so they cannot leak into the where clause, and the conditions come only from columns the entity actually maps. I get paging from `Condition.getPage(query)` and call `ticketInfoStatisticService.page`. The entity page then goes through `TicketInfoStatisticWrapper.build().pageVO` so the response type matches `IPage<TicketInfoStatisticVO>`. I still need to confirm that wrapper exists and that its entity-to-VO conversion is sensible.

Equality matching means `dateTime` has to be passed in the same format the job stores, such as a year-month string. A caller that sends a different date shape will just get no rows. A test should run the monthly job, then query with the month and the ticket type name. It should assert that a record appears with the expected counts. Because the job may be asynchronous, the test should poll for a short while before checking.